The wallpaper tests wait for the grid to fill, and for the live-wallpaper download to finish, by repeating the shared network helper a fixed number of times. That is slow and flaky when the server or worker threads lag. The tests should instead wait until the state they need is actually there.

In the grid helper, I currently call ClockWeatherTest.network() up to 40 times, stopping early once the adapter is set and the RecyclerView has children. After clicking the live wallpaper item, I call it 10 times blindly, then idle and expect the live-wallpaper picker intent. A fixed count has no link to whether the work is done. It wastes time when the data is already in, and it fails when the background download takes longer than the count allows.

The shared helper now has Launcher.await, which sleeps in short steps, runs the main looper and rechecks a condition, up to 20 seconds. I use it for both waits. The grid condition stays the same: an adapter and at least one child. For the live wallpaper, the step I actually depend on is that "live_path" has been written to prefs, so I wait on that being non-empty. I keep the following idle(1200) so the picker can start. Other test files are being moved to the same pattern. The existing assertions stay as they are: a single wallpaper item, and the picker intent carrying ACTION_CHANGE_LIVE_WALLPAPER.